The domain classes, TenderTypeFilter included, carry JSON annotations under unclear short names such as i, g and g.a_2. Nobody can tell from them what ignores unknown fields or drops nulls. The classes should use the readable Jackson 1.x annotation names, and serialization should behave exactly as it does now.

Today TenderTypeFilter imports c.a.a.a.i and c.a.a.e.a.g. It is annotated @i(ignoreUnknown = true) and @g(include = g.a_2.NON_NULL). From the attribute names I read these as ignore-unknown-properties and include-non-null serialization. The same pattern runs through PaymentAccountData, AcceptancePartner, Offer, OfferSummary, EligibleOffers, RefundableReceipts and probably more. There m takes the wire keys "a" to "f", and d and g take the Lorvolor date deserializer and serializer. I'm mapping each one to its org.codehaus.jackson counterpart: JsonIgnoreProperties, JsonSerialize with Inclusion.NON_NULL, JsonProperty and JsonDeserialize. I'm not renaming the wire keys, because those single-letter names are the payload format itself, not noise.

The class Javadoc still says there is no no-arg constructor and that null URIs are left out. That stays true. Other classes' comments that mention g.a_2.NON_NULL need the new wording too, as in PaymentAccountData. Every class that uses the short names has to move at once, and I still need to check that the codehaus jars are on the classpath. A test should round-trip TenderTypeFilter with one URI null and check that the null key is absent and unknown fields are ignored.